A newly signed-in user's records are sometimes never downloaded: if the background service already exists before the user is fully loaded, the one-time download is skipped and never tried again. Records should download whenever the service is started with a loaded user who has no app state yet.

Today MainSvc calls hub.loadAll() once, in onCreate. ManagerHub.loadAll returns at once unless the session reports isUserLoaded() and getAppState() is still null. onCreate runs only when the service is first created, so if that happens before sign-in has finished loading the user (probably the case when MainAct starts the service early), the call is a no-op. Nothing calls it again, so the new user's records never arrive. Moving the call into onStartCommand means every start of the service gets another chance, and the existing guards keep it a no-op for a user not yet loaded or already holding app state.

onStartCommand can run many times, though, and loadAll hands its work to a background thread, so a second start could begin a second download while the first is still running. ManagerHub therefore needs a loading flag: loadAll returns while it is set, sets it before starting the thread, and clears it when the thread finishes. A test should sign in a new user and see the records load. It should also start the service repeatedly and confirm that only one download runs at a time.